Several places in the app pass bare numbers where Android expects named constants, such as a text-size unit of 2 or Base64 flags of 11, and need comments to explain them. The code should read clearly without those comments, and its behaviour must not change.

In OrderInfoAdapter, the "total" row calls setTextSize(2, 20) on firstView and secondView. The 2 means scaled pixels, but nothing in the code says so. The same thing happens elsewhere: AppUtils.dpToPx passes 1 to applyDimension and explains it in a comment, and the SHA-256 helper passes 11 to Base64.encodeToString with a comment that adds up the flags. I want to swap each number for its framework constant: TypedValue.COMPLEX_UNIT_SP here, COMPLEX_UNIT_DIP in dpToPx, and URL_SAFE | NO_WRAP | NO_PADDING for the Base64 call. Then the comments that only decoded the numbers can go. The notes about truncation and output length are still useful, so they stay.

These constants have the same values as the literals, so the behaviour is identical. A test could check that the total row still shows 20sp text. This adapter probably needs a TypedValue import if it doesn't already have one. The remaining files still need a look for other bare unit numbers.